The HTTP adapter leaves outbound connections open. The logon call never closes its connection. When the main call gets a 401, it starts a new connection without closing the first one. Over time this can pile up sockets and resources. Separately, setting destProtocol to https without a destPort still makes the adapter default to port 80. The connections should always be released, and an https destination should default to 443.

In the logon path, open(logonUrl) creates an HttpURLConnection. It then goes through callOutbound, getResponseCode, a possible 401 branch, and getHttpHeaders before returning the status, but it never calls disconnect. If any of those steps throws, or even on a normal return, the connection is left open. I'll wrap everything after open in try/finally and call urlConn.disconnect() in the finally, so every exit path releases it. In the call path, a 401 makes the code run doLogonChallenge and reassign urlConn from open(currUrl). That drops the first connection without closing it. The smallest fix is to disconnect it right before the challenge. A try/finally there would be awkward, because urlConn is reassigned, and whatever follows probably still reads from the final connection. How that later connection gets released still needs a look.

For configuration, destPort is read with a fixed default of "80" even after destProtocol has been lowercased. Choosing "443" when the protocol equals "https" and "80" otherwise keeps explicit ports untouched. Tests should check a few things. The default port should be 443 for https, including mixed-case input, and stay 80 for http. An explicit destPort should still win. disconnect should be invoked after logon, and on the superseded connection after a 401.